The URL blacklist and whitelist for schematic downloads match any entry that appears anywhere in the download URL. A file merely named after a listed host, such as example.org.schematic on another server, is blocked by a blacklist or let through by a whitelist. Entries should match the URL's host (and subdomains), plus any port or path the entry gives.

Today both list checks do `key.contains(entry)` on the full URL string. That is why a path or filename that contains a listed host name counts as a hit. The blacklist then wrongly refuses an unrelated download, and the whitelist wrongly accepts one. I will put the comparison into one helper, `isListedURL`, and call it from both loops. It parses the download URL and the entry with `java.net.URL`. If the entry has no "://", "http://" goes in front so that bare host entries like "example.org" still parse. Hosts are compared case-insensitively, either as equal or as the URL host ending in "." plus the entry host, so subdomains count. An entry's port matters only when the entry gives one. The URL's file part must start with the entry's file part. A malformed URL or entry returns false and does not throw.

The test should pin down both directions. With "example.org" blacklisted, example.org.schematic from the local web server still downloads. With "example.org" whitelisted, that same file is refused. The existing 127.0.0.1 and full-web-address cases must keep working.